The Compose content classes, including BiometricSetupContent, declare their modifiers with opaque type names: `androidx.compose.ui.e` for a modifier and `androidx.compose.ui.e.a.c` for the companion. These should use the readable `Modifier` and `Modifier.Companion` names, so the layout code reads like ordinary Compose and is easier to follow.

In BiometricSetupContent, the non-skipping branch takes the companion from `androidx.compose.ui.e.a.c` and stores it as `androidx.compose.ui.e.a`. It then builds `scrollModifier` through `im.M`, `b55.E0` and `androidx.compose.foundation.layout.e.d`, and builds `columnModifier` by applying `ComposeDimens.contentPadding` through `layout.d.f`. Every modifier value is typed `androidx.compose.ui.e`, which hides what it is. My fix is only to rename the types: the companion variable becomes `androidx.compose.ui.Modifier.Companion`, and the two modifiers become `androidx.compose.ui.Modifier`. The call chain stays exactly as it is.

I considered also renaming the helper calls like `layout.d.f` or `b55.E0`. I'm leaving them alone, because I can't confirm what they map to without a closer look. The same rename has to go into DeleteDataBodyContent, ItemRowContent and ProductLogoContent, so every file agrees on one set of names and the old ones don't linger. Nothing about behaviour should change, so the main check is that everything compiles. A screenshot or layout test of the biometric setup screen should also show the same padding and scrolling as before.